Colour tokens are named inconsistently across screens. This card uses containerColor and contentColor, while other places use surface/onSurface, container/content, background/onBackground or textColor. We want one consistent token vocabulary throughout the UI, so theming stays predictable and easy to maintain.

Today this picker card builds its card colours from NdColorTokens via LocalColorTokens. It passes containerColor as the background and contentColor as the foreground into g2_2.i, and the result goes to g2_2.b along with the shape and WeightedCardContent. Other screens reach equivalent colours through different names. That makes the palette hard to reason about and easy to misuse. The theme token set is being consolidated onto semantic names such as cardBg, textPrimary, textSecondary, bgColor and overlayBg, so this call site has to follow.

For a card, cardBg is the matching background and textPrimary the matching foreground, so I swap those two names and keep the rest of the call unchanged. I also keep reading through LocalColorTokens here instead of switching to another local. The token class has to expose these fields, and every other reader of the old names has to move in step, or the build breaks. A check should confirm the picker card renders with the same colours as the other cards in both light and dark themes.